The trending screen's binding class now uses field names taken from the layout's button and include ids, in line with the top-guns, weapons and vehicles screens. The trending activity still points at the old include field names, so it no longer compiles. It needs to load both native ads into the renamed includes.

At the moment MJariTrendingActivity reads the two ad containers through trendingBinding.includeBasic.adView and trendingBinding.includeAction.adView. It null-checks each with Preconditions.checkNotNullExpressionValue and passes it to loadNativeAd. TrendingBindingBase now declares includedBinding1 and includedBinding2 in place of those fields, and its image views become btnBack and btnTrend1 through btnTrend6. The old names no longer resolve. The constructor assigns includedBinding1 where includeBasic used to go and includedBinding2 where includeAction used to go, so both ads keep their slots.

I considered adding getters under the old names on the base class. I'm not doing that. The other activities are being moved to includedBinding1/2 in the same way, so one naming scheme across screens is cleaner. Nothing else in this method changes; the null checks still run first. It is probably worth a look for any other reference to the old image field names elsewhere. A test should check that both adView slots get a native ad loaded, in the same order as before.